Alert notifications (ID 7) currently carry no check on which status-bar icon they show. If the notification falls back to a generic or launcher icon, it looks wrong, or shows as a blank square on newer Android versions. The alert notification should show the app's dedicated small status icon, and a test should guard this.

The AppTest case that raises both notifications already pulls notification 7, the alert, and notification 8, the update, out of the shadowed NotificationManager. It checks their content intents: the alert opens MainActivity with fromAlert set, and the update intent carries openUpdate. Nothing asserts what small icon the alert uses, so a regression to a default or mipmap icon would pass unnoticed. I want the alert to use R.drawable.ic_stat_kl. The builder that posts the alert probably needs its setSmallIcon call pointed at that drawable, which I still need to check in the notification code, and the drawable resource has to exist.

In the test I only add one assertion on notification 7: getSmallIcon().getResId() equals R.drawable.ic_stat_kl. Comparing the Icon's resource ID is more direct than inspecting the deprecated icon int field, and it fits the Icon-based API. I leave notification 8 alone because this request covers only the alert icon. The other tests being worked on nearby, such as the day-base and jump alerts in RulesTest, check note text rather than icons, so they do not depend on this.